The watch-while component graph fails to build because several member-injection methods refer to provider fields by names that probably no longer match what the component declares. This affects the downloads controller (injected in two places, one of them serving the downloads list and dialog fragments), the miniplayer controller and the app tabs bar. Until this is fixed, none of the screens that depend on these injections can be built or run. Every injection site should resolve these three dependencies from the component's existing providers, with nothing else about the wiring changing.

Two injection methods assign `instance.downloadsController` from `downloadsControllerProvider.get()`. A third method assigns `instance.miniplayerController` from `miniplayerControllerProvider.get()`, and a fourth assigns `instance.appTabsBar` from `appTabsBarProvider.get()`. The component most likely declares these providers as `downloadControllerProvider`, `miniPlayerControllerProvider` and `tabsBarProvider`, so these references point at fields that do not exist. I still need to check the field declarations and their initialisation in the constructor or initialize method to confirm this.

I could instead rename the declared fields to the spellings these methods use. That would mean changing the declarations, their initialisation, and every other place that already uses the current names, which is a wider and riskier edit. Changing only the stale references is the smaller fix. Each one keeps its existing cast (`DownloadsController`, `MiniplayerController`, `AppTabsBar`), so assignment behaviour is unchanged as long as each provider's type really produces those classes. I will confirm that while checking the declarations. The neighbouring assignments stay as they are: `downloadsManager()`, the commandSink, the network status lookup through `akps.a`, and the player and screen controllers.

One point needs care. The two downloads injection sites should both pull from the same provider. If that provider is scoped, both targets then share one controller, which matters because the list fragment and the dialog fragment work together. After the edit, I will search the file for any remaining uses of the old spellings. A compile of the component is the first check. Beyond that, a test should inject each affected target and assert that the downloads controller, miniplayer controller and tabs bar fields are non-null. Where a provider is scoped, it should also assert that the injected object is the same instance the component's provider returns.